Where the module update request collects the ids for in-app rating, remote config, in-app update and cross promotion, each id goes through an integer conversion that appears redundant. This clutters the code and likely triggers redundant-call warnings. The ids should be added as they come, with the request and flag-time behaviour staying exactly as it is.

Inside the block that runs after the optional forced reset of the flag time, the code asks AppticsModule.getModuleId for four modules: IN_APP_RATING, REMOTE_CONFIG, IN_APP_UPDATE and CROSS_PROMOTION. For each non-null result it calls toInt() and adds the value to moduleIdsForRequest. If getModuleId already returns an Int, which I believe it does, then toInt() does nothing and only adds noise. I still need to confirm that return type and that moduleIdsForRequest holds Ints. If getModuleId returned a Long or a String, dropping the call would fail to compile, or in the String case change the meaning. Nothing else in the project changes, so the declarations must already line up.

I keep the ?.let pattern, so null ids are still skipped. I also keep the order of the four modules, since the later check against the stored comma-joined list may depend on it. Nothing downstream should notice the change. The ids that land in the list and the point where the flag time resets to 0 stay the same. A test should pin down that the ids requested for these four modules, and the decision to reset the flag time, are the same as before.